The 3D-tab flags in EditorState are named as if they were about font language: fontLanguage, hanLanguage and defaultLanguage. In fact they only record whether the 3D tab is selected. That misleads anyone reading the tab controller or the 3D seek-bar code. The flags should be renamed to say what they mean, with the same behaviour.

EditorState keeps three strings: fontLanguage starts at "na", hanLanguage is "han" and defaultLanguage is "na". TextTabController sets fontLanguage to hanLanguage when tab position 4 is selected and back to defaultLanguage for any other position. TextDialog rebinds the 3D rotation seek bars only when fontLanguage matches hanLanguage. Nothing about fonts or languages is involved, so the names and the doc comment are wrong. LayerStore has the same pattern under placeholderTag, textStyle and defaultSuffix.

I'll rename them to threeDTab, threeDTabShown and threeDTabHidden in both classes and keep the string values "na" and "han" as they are, so existing comparisons behave the same. Swapping the strings for a boolean is tempting, but the comparisons use matches against these values, so a rename keeps the risk lower. Every reference has to follow: TextTabController, TextDialog, CreateCrad, LogoTabsController, EditLogoViewHolder and the Driver reset. A test should confirm that selecting tab 4 sets the flag to shown, that any other tab or a reset sets it to hidden, and that the seek bars are rebound only in the shown state.